The order entry instrument filter view holder no longer lines up with the advanced search model it reads from. It still asks for the selected instrument, instrument types, underlying types and instruments, maturity dates, option side, strike and strike range under names the model does not appear to expose any more, so this screen stops compiling. I want the view holder to read and write the same model state through the accessors the model offers today, with the tabs, sliders, dialogs and title behaving exactly as they do now.

The view holder keeps its instrument filter UI in step with an AdvancedSearchModel. In onDataLoaded it reads the selected instrument, rebuilds the type tabs when the tab count differs from the type list size, and fills several sliders: underlying types, underlying instruments, maturity dates, option sides and strike prices. The click handlers open selection dialogs from the same lists. The slider callbacks write back into the model, through selectOptionSide for the option side and by assigning strike for the strike price. The holder uses names like selectedInstrument, instrumentTypes, underlyingInstrumentTypes, selectedType, underlyingInstruments, maturityDates, optionSide, optionSides, strike, strikeRange and underlyingSymbol.

The model probably now exposes this data under generic search names: instrument, symbols, exchanges, exchange, countries, sectors, sortType, currencies, limit, sortOrder and searchText. It also has setSortType and setLimit as setters instead of selectOptionSide and a writable strike. The holder code is otherwise fine. It simply points at accessors the model does not have, so the fix is to retarget every read and write. Each one maps one to one: instrument types to symbols, underlying types to exchanges, selected type to exchange, underlying instruments to countries, maturity dates to sectors, option side to sortType, option sides to currencies, strike to limit, and strike range to sortOrder.

I could add aliases on the model that keep the old names. But the model is shared, and duplicate names for the same state would only spread the confusion. Adapting the one consumer keeps the model as it is and keeps this file's local names intact. Variables like optionSide, strike, underlyingInstruments and maturityDate stay the same, so the screen's own logic still reads in domain terms. The casts to InstrumentsFilterEnum, Instrument2 and OptionSideEnum, and the StringWrapper unwrapping, stay as they are.

Some spots need care. The strike setter goes from property assignment to setLimit(data), and that applies in both the dialog handler and onStrikePricePositionChanged. The option side goes to setSortType in both places as well. onInstrumentTypeClick matches the selected type by identity (===), so exchange must return the same instances that sit in the exchanges list, or the dialog silently never opens. The cachedUnderlyingTypes check uses ==, so it depends on how exchanges compares between loads.

The underlying symbol is the one I am least sure of. Both findSelectedInstrument and applySymbolFilter would go through searchText, and searchText already drives the maturity slider selection and onMaturityDateClick. Before I settle that mapping, I need to check what the model actually exposes for the underlying symbol. If searchText really carries both meanings, choosing an underlying would feed a symbol into the maturity slider's selection. I also want to confirm that the equality guard in applySymbolFilter still prevents reloads. lastInstrumentType keeps comparing against model.symbol, and that accessor does not change.

A test should load a model with known lists and check several things. The tab count should follow symbols. The type slider should select exchange. The instrument slider should select the entry whose symbol matches. Sectors should appear only when searchText is non-empty. The option side list should be set only when sortType is not UNDEFINED. Strike prices should be set only when limit is neither zero nor infinite. Slider moves and dialog selections should call setSortType and setLimit with the chosen value, and dialog selections should skip the call when that value is already set. A selected instrument other than the order's own should post TitleChangedEvent with the model's instrument.